The grid views in the permission-tips and user-agreement dialogs use a selector built from the bare literal 0 to suppress the tap highlight. The intent (no highlight) is unclear to readers. The selector should say plainly that it is transparent, with no change in behaviour.

In GHPermissionTips.onCreate, gh_gridview gets its selector from new ColorDrawable(0). The comment above it says this is a transparent selector so tapping a cell shows no highlight. The behaviour is correct, because an ARGB value of 0 is fully transparent. But the bare 0 reads like a placeholder or a mistake, and a later maintainer could "fix" it to a visible colour. Using Color.TRANSPARENT, which is also 0, keeps the drawable identical and makes the intent explicit. This needs the android.graphics.Color import.

I prefer this to dropping the selector or moving it into XML. Those options could change how the grid draws or how it is configured, and I only want to improve readability. UserAgreeTips sets up gh_gridview with the same ColorDrawable(0) idiom, so it gets the same edit. Other dialogs may use it too and are worth a look. Nothing behavioural changes, so there is little for a test to pin beyond checking that the grid selector is still transparent and that tapping a cell shows no highlight.